The message-screen item classes, including the recipients item, have badly broken indentation. Constructor parameters sit at column zero, and the body of the composable function is flush-left instead of nested under it. This makes the code hard to read and review. The formatting should be fixed to follow the standard Kotlin layout, with no change in behavior.

In RecipientsItem, the constructor properties recipientsState and selectedRecipientState start at the left margin. Inside the LazyItemScope invoke function, only the first statement is indented. The rest of the body is flush-left, and that includes the remembered selectRecipient lambda, its comment, and the PeopleSection call with its arguments. The logic itself is fine. The lambda captures the MutableState holder rather than a value, so the unkeyed remember stays valid, and PeopleSection gets the title, subtitle, state, selected recipient, onSelect, and a null onFollow.

I'll re-indent only. Constructor parameters get four spaces, and the function body sits at eight spaces with its arguments nested one level further. Every statement, comment, and argument stays exactly as it is, so nothing needs new tests. A compile check and a glance at the recipients list are enough. The sibling items MessageComposerItem and MessageComposerFieldsContent have the same problem, so I'm fixing them together. In those files I also replace the fully qualified kotlin.String and com.galvozo.mobile.data.models.UserModel with plain String and an imported UserModel.